The TV app's "only singers control the song" switch is broken: it sends its value to a two-line-subtitles session route and reads back an `enabled` field. The backend now expects this setting on the session's controls endpoint instead, so toggling it there needs to work again.

Today `setTwoLineSubtitles` in `SessionApi` calls the generic `putJson` helper. It sends a `TwoLineSubtitlesDto(enabled)` to `session(sessionId) + "/two-line-subtitles"` and returns the echoed `enabled`. The repository still names this flag two-line subtitles, but it really is the singers-only control, and the route that carries it is `/controls`. I keep the function name and signature, so the repository's callers probably need no change.

I build the call the same way `setTheme` does just above: `run` with an explicit call object, here `PutJsonCall`, and a body encoded through the DTO's serializer. That keeps this method consistent with its neighbour instead of relying on the `putJson` shortcut. The result maps to `singersOnly` on a `ControlsDto`. That DTO needs to exist, taking the flag in its constructor and exposing `singersOnly`. I also drop the now-unused `TwoLineSubtitlesDto`. How a missing echo falls back to the sent value depends on `PutJsonCall` and `ControlsDto` defaults, which still need a look.

A test should pin three things: the request goes to `/controls` with PUT, the body carries the flag, and the returned Boolean comes from `singersOnly` for both true and false.